The push-notification service in MFirebaseMessagingService does not compile against the support and Firebase libraries. Where it builds the back stack and the notification, it calls single-letter methods such as h, p, k, j, f and i on TaskStackBuilder and NotificationCompat.Builder, and a and b on the incoming notification. These names are not part of the public API, so no notification can be shown. I want both notification paths to use the real public builder and message methods. Each notification should keep its icon, title, body, auto-cancel behaviour, sound and tap action to MainActivity.

The service builds notifications in two places. The first is a fixed "Get ready for your hike !" reminder with the id0010 icon. The second takes its title and body from the incoming Firebase notification and uses the ic_cube icon. Both create an Intent for MainActivity, push it onto a TaskStackBuilder after addParentStack, and get a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. They then chain builder calls. The trouble is that every call except setSound uses an unclear one-letter name: h, p, k, j, f, i, plus b() and a() on the message notification. None of these resolve against the public classes, so the file cannot build.

The fix is to map each call to the public method it stands for. I work this out from the arguments and the order. h takes an Intent after addParentStack, so it becomes addNextIntent. p takes a drawable, so it becomes setSmallIcon. k and j take the title and body text, so they become setContentTitle and setContentText. f(true) becomes setAutoCancel(true), and i(pendingIntent) becomes setContentIntent. On the remote notification, b() feeds the title and a() feeds the body, so they become getTitle() and getBody(). I keep the argument order so nothing changes in behaviour. I won't rewrite the builder setup, for example by adding channel IDs. That is a separate concern and would grow the scope beyond making this compile.

The tricky part is getting the title and body the right way round on both paths. A swap would compile but show the wrong text. The shared request code 0 means the two paths refresh one PendingIntent instead of creating new ones, and I leave that alone. Other files with similar single-letter calls probably need the same treatment and are worth a look. A test should check that each path posts a notification with the expected title, text, small icon and auto-cancel flag, and that its content intent opens MainActivity.